ErrorTrackingSource's cache-entry constructor and close() use a type and field with unclear names (ke.c_2 and its field a). They should be written against OkHttp's disk-cache snapshot type, so readers can see what is being closed and the code builds against the library's own API.

In mode 1, ErrorTrackingSource keeps the cache entry in stream. When close() runs in that mode, it casts stream back to ke.c_2, closes its field a, and then calls super.close() to close the delegate. Nothing says what ke.c_2 or a are. The comment and the close-before-delegate order point to OkHttp's DiskLruCache.Snapshot, so I will type the constructor parameter and the cast as that class. I will call the snapshot's own close() instead of reaching into a field. I need to confirm that Snapshot.close() releases the same resource that a did. DiskLruCache lives in okhttp3.internal.cache, so it is tied to the OkHttp version, and that coupling needs a look.

Callers that build this source in mode 1 must now pass a Snapshot. The ordering stays the same: snapshot first, then delegate. The comment noting that a throwing entry close leaves the delegate unclosed still applies. A test should check that close() in mode 1 closes the snapshot and then the delegate, and that the early-return branch, which returns without closing, is unaffected.